When the photo editor is recreated, for example after a configuration change or a process restore, an open effect, smoothing or adjust menu is lost or the app crashes. The open menu should come back as it was, with the same filter list and position.

FilterFragmentMain has only a constructor that takes styleposition, styleCategorys and from, and it stores lastPosition and from in fields. When the activity is recreated, Android re-instantiates the fragment through a public no-arg constructor. There is none here, so that step fails, and even if it existed the fields would be empty. The sibling fragments have the same problem. I add an empty public constructor. The existing constructor also puts lastPosition and from into an arguments Bundle, and onCreateView reads both back from getArguments(). I'm keeping the existing constructor so callers don't change, rather than switching everything to a newInstance factory. styleCategorys is not stored today, so I leave it out.

onCreateView now assumes the arguments are present. Any path that uses the no-arg constructor without setting arguments would hit a null there, so I'll check the places that create this fragment. BeautifulEditorFragment needs the same treatment, and AdjustFragment needs the empty public constructor. A Robolectric test should open each tab, recreate the activity through its controller, and confirm each one: the smoothing title, the adjust seekbar progress, and that the filter list's item count equals MagicFilterType.values().length.